City weather pages that inflate their layout through a view binding in their own onCreateView crash when their view is destroyed, because the base fragment assumes a ButterKnife binder always exists. The base class also gives pages no shared way to hear about network changes. Destroying such pages should be safe, and pages should be able to react to connectivity.

AppBaseFragment's onDestroyView resets dataFetched and then calls unbinder.unbind() with no check. The base onCreateView probably sets unbinder through ButterKnife. A subclass such as WeatherFragmentV2 that overrides onCreateView and inflates through its own binding never goes through that path, so unbinder stays null. Tearing down the view then throws a NullPointerException. I'll guard the unbind with a null check instead of forcing every binding-based page to create a dummy binder. That keeps ButterKnife pages working as they do now. A test should destroy the view of a binding-based page without a crash, and check that a ButterKnife page still gets unbound.

I also want a hook for network changes. I'll add updateNetwork(hasNetwork, isMobileNet) as an empty, non-abstract method, so only pages that show network state need to override it and the other subclasses compile unchanged. Whatever sends network events to the pages still needs a look, to make sure it calls this hook.